The module block that registers EventLogger, UserDeserializer and MediaConvertResponseParser still talks to Koin through short, unclear members: a field for the root scope, a one-argument options call and a static helper that takes a six-argument bean definition. The sibling module blocks (Gson, network, BraveVel) are moving to Koin's readable core API, and this block should match them. Afterwards it must declare the same three bindings as before. EventLogger stays a single. The two parsers stay factories. No definition becomes eager. Every binding keeps no qualifier.

Today the lambda casts its argument to Module and checks it is not null. It then makes three declarations. For each one it reads the root scope from module.a and takes Options from module.a(false). It registers through the static ScopeDefinition.a(scope, beanDefinition), where the BeanDefinition holds the scope, the Kotlin class, a null qualifier, the definition object, the Kind and the options. EventLogger is built by WrapperProvider as Kind.Single. UserDeserializer and MediaConvertResponseParser share one Kind.Factory local and are built by FactoryWrapperA and FactoryWrapperY.

The other module files in this package are being rewritten against named Koin members, so this block should follow the same shape. I will get the root scope with getRootScope() and build options through makeOptions(false, false). In that call the first flag is the eager flag and stays false. I will register each binding with save(definition, false) on the scope instance instead of the static helper. The full BeanDefinition constructor also needs a secondary-types list, Properties and Callbacks. I will pass an empty ArrayList and fresh, empty instances of the other two, because none of these bindings declares extra types, properties or callbacks. That needs imports for ArrayList, Callbacks and Properties.

I could hoist the scope and options into one local each, since all three calls are identical. I will keep a separate fetch per declaration instead, so the block reads the same way as the Gson and network modules and any later diff between them stays small. The shared Factory kind local stays as it is. I will pass false as the second argument to save everywhere, matching the sibling modules, and I still need to confirm what that flag controls in this Koin version.

A test should start Koin with this module and check several things. EventLogger must resolve to the same instance twice. UserDeserializer and MediaConvertResponseParser must each return a new instance on every lookup. All three must resolve without a qualifier. Loading the module next to the others must not report a duplicate definition.